When a user shares a file from another app into a course's upload zone, choosing the zone jumps straight to a file list. In the Courses module the same zone first lists its users, with the current pupil first, and then shows that user's files. The share flow skips this step, so a pupil cannot place the shared file among their own hand-ins. Sharing should follow the Courses behaviour: zone, then users, then the chosen user's files. The zone's "about this map" details should stay reachable from that user list.

Today the share screen's onItemSelected handles a selected item of type ItemType.uploadzone by storing it in DataHelper.INSTANCE.currentFolderItem and then showing FileListFragment.newInstance(item, true) directly. Courses does something different: an upload zone opens UserListFragment, and only a user opens the files. The upload from the share screen therefore lands in the zone as a whole and not with a particular user. For a pupil handing in homework, the file should go into their own folder. The test now expects the shared file's uploaderUserID to match the pupil.

I am reusing UserListFragment.newInstance() instead of building a share-specific user picker. It already takes the zone from DataHelper's currentFolderItem, which is set just before the call. It reports its events through UploadzoneUserListener, so ContentShareActivity implements that interface. onUserClicked opens FileListFragment.newInstance(user, true) with the same upload flag as before, so the "place here" menu action still works on that screen. onAboutThisMapClicked needs a real handler as well. Starting UploadzoneFolderDetailsActivity is the obvious choice. That activity probably reads the current folder from DataHelper too, which I should confirm. Collections still open CoursesListFragment as before.

The test should walk the pupil through the whole path: Mathematics, then the zone "Hand in: exercises chapter 4", then "Pim Pupil". It should then wait for FileListFragment, add the file with a description, and check that the server item has parentID "upload-11", the right description and uploaderUserID 202. ContentShareHelper holds the shared file between steps, so it should be cleared after each test to stop one share leaking into the next. The sign-in helper should also accept a user, so the pupil can be the one sharing.